The confirmation dialog for removing a place or price in the review list is built through unclear dialog-builder names such as `e_2.a_2`, `j`, `i`, `f` and `l`. Nobody can tell what the title, buttons or show call do without guessing. The dialog code across the app should use the readable AppCompat `AlertDialog.Builder` API, and the dialog's behaviour must stay the same.

In the case for `ReviewAdapter` in `ActionClickListener`, the code builds a dialog with `androidx.appcompat.app.e_2.a_2`. It calls `j` with either `R.string.remove_place` or `R.string.remove_price`, depending on whether `holder.getBindingAdapterPosition()` is 0. It calls `i` with the remove text and a `DialogActionListener`, `f` with the cancel text and `DialogButtonListener.DISMISS_LISTENER`, and then `l`. From how the same calls read next to each other in other dialogs, I take these to be setTitle, setPositiveButton (text variant), setNegativeButton (text variant) and show. The other places get the same treatment. There, direct writes to the builder's params fields (`a.g`, `a.e`, `a.n`, `p`, `o`) become setMessage, setTitle, setCancelable and the dismiss and cancel listener setters.

In this file I only swap names. The listener arguments, the position-0 branch and the string-based button overloads stay exactly as they are. I keep `show()` rather than `create().show()`, so the call matches what `l` did. A check should confirm that position 0 still gets the "remove place" title, that every other position gets "remove price", and that Remove still reaches `DialogActionListener` while Cancel only dismisses.